RiskResponseInterceptor, which catches responses that need Yoda risk verification and retries the original call once verification passes, is written against retrofit2 names that are hard to read: an interface `ao`, a callback `f_2`, a header type `t` with accessors `a()` and `b()`, and a raw response `d_2`. The retrofit2 API it depends on now uses readable names: ResponseInterceptor, Callback, Header with getName/getValue, and RawResponse. The interceptor should be brought in line with that API so it builds and reads clearly. Its behaviour for 418 Yoda responses, header checks and retries must not change.

Right now the class implements `ao` and overrides `a(Call, Response, f_2)`. That method checks whether a response is a Yoda check and, if so, takes over the callback. Two helpers walk `response.headers()` as a list of `t`, reading the name with `a()` and the value with `b()`. `isYodaCheckResponse` needs a `sec-yoda-check` header whose value is "true". It rejects a Content-Type that lacks the JSON content type. `hasSharkDuration` looks for `M-SHARK-DURATION`, ignoring case. `buildErrorResponse` wraps the original in an anonymous `d_2` and rebuilds the error body through a builder whose calls are both named `a`. What each of these single-letter names means is unclear from this file alone. The library-side changes that come with this one use readable types in the retrofit2 package and its raw subpackage, such as Header and RawResponse, and rename Interceptor2 and Header2 elsewhere. So this interceptor has to follow.

The fix is a rename at every point where the class touches the library API, and nothing else. The interface becomes ResponseInterceptor and the entry point becomes `handle`. The callback type becomes Callback, both in the `handle` signature, in `buildYodaCallback`, and in the anonymous callback passed to `originalCall.enqueue` on retry. Header loops use Header with `getName()` and `getValue()`. The anonymous raw response becomes RawResponse, and its `headers()` override returns `List<Header>`. The body builder calls become `source(body)` and `build()`. Keeping the old names through some adapter layer might be possible, but it would leave the file just as opaque. It would also split the codebase between two vocabularies for the same types, so I'm not taking that route.

Each header check has to keep its exact semantics under the new names. The null header skip and the empty-name skip in `isYodaCheckResponse` stay as they are. A `sec-yoda-check` header with any value other than "true" (case-insensitive) still returns false at once. The Content-Type comparison still uses case-sensitive `equals` on the name but only runs when the value is non-null. In `hasSharkDuration` the name match stays case-insensitive, with null headers skipped. I have to map `a()` to name and `b()` to value correctly everywhere. Swapping them would quietly break the check and would still compile.

The error-response path matters too. The wrapper's `body()` still returns null, and the error body is rebuilt from the stream passed in, as the method's comment states. The comment inside `handle` about a length of -1 returning false describes logic I'm not touching. It should stay accurate.

Anything else in the project that implements or calls `ao.a`, or registers this interceptor by the old interface type, probably needs the same update. I still need to check where RiskResponseInterceptor is registered and whether any other class builds `f_2` callbacks against it. The imports also need tidying so no stale single-letter imports remain.

A test should pin the behaviour that the renames could break. Take a 418 response with `sec-yoda-check: true` and a JSON Content-Type. `handle` should return true and take over the callback. With `sec-yoda-check: false`, or with a non-JSON Content-Type, it should return false. `hasSharkDuration` should detect `m-shark-duration` in any case. The response from `buildErrorResponse` should expose the original headers and url, and its error body should read back the bytes supplied. After a successful verification, the original call should be enqueued again with a callback that forwards to the caller's callback.